The network services under com.fensavik.api.internal.net_services, along with their API interfaces, are hard to read and maintain. Every call returns a generic type imported from `Db.d_2`, and the interfaces are annotated with one-letter names from a `Gb` package. From the code alone nobody can tell what a request's method, encoding or parameters are. These classes are also public, although they sit in an internal package. Calls and endpoint annotations should use the standard Retrofit types, with request behaviour unchanged, and the services should be visible only inside the module.

Today `AuthService` takes `ApiParameters` and `ApiServiceCreator` and resolves an `AuthApi` on each access. It does this through `currentService`, and through `currentFileService` for uploads, which uses `getScalarsService`. Each public method delegates to that service and returns its result typed as `d_2<T>`. That covers `accountInfo`, `changeFlashToken`, `checkToken`, both `sendUserLog` overloads, `signIn`, `socialAuth` and the rest. Several methods fill in `clientId` and `deviceId` from `apiParameters` before delegating. What `d_2` is, is unclear from its name. Because `AuthApi` returns it, it is the request object Retrofit hands back, so in practice it plays the role of `retrofit2.Call`.

The problem is readability, not behaviour. The same unclear naming runs through `AuthApi`. There, `@e_2` paired with `@o_2("api/auth/signin")` and `@c_2("client_id")` only makes sense once you work out that they mean a form-encoded POST with form fields. `@f_2` with `@t_2` is a GET with query parameters. `@b_2` with `@i_2("Authorization")` is a DELETE carrying a header, and `@a_2` marks a body. I want the code to say `FormUrlEncoded`, `POST`, `Field`, `GET`, `Query`, `DELETE`, `Header`, `Body`, `Multipart`, `Part` and `Call` directly, and to keep the mapping one-to-one so no request changes.

I could add type aliases that map `d_2` to `Call`. That would compile with fewer edits, but it keeps the unclear names in place, which is the thing I am trying to remove. Instead I am replacing the imports and every use with the Retrofit types. This touches `AuthService`, `AnalyticsService`, `ConfigService`, `SkinColorsService`, `DataService`, `BillingService` and each matching API interface. While I am in these files, I am also marking the services and interfaces `internal`. They live in an internal package, and a public class whose signatures rely on internal types is awkward, or won't compile if a DTO such as `Account` or `Token` is internal. Callers outside the module would break, so I still need to check whether anything outside the module uses these classes.

A few details need care. The default `grant_type` values stay as Kotlin default parameters on the interface methods, taken from `ApiGrantType`. The call sites in `AuthService` keep relying on them, so that must not change. The two `sendUserLog` overloads have to stay distinct. One sends the token, and the other sends `apiParameters.deviceId` through `sendUserLogWithoutAuth`. `changeFlashToken` has to keep using query parameters rather than a form body. `socialAuth` still needs a service whose converter can serialise `SocAuthParam`. In `BillingService`, the "Bearer " prefix on the mobile call is left as it is.

A test against a mock HTTP server should pin down the request shapes. `signIn` and `guestSignIn` should send a form-encoded POST to api/auth/signin with the expected fields and grant type. `changeFlashToken` should send a GET to flash/tokens with the token, client id, device id and grant type as query parameters. `logout` should send a DELETE with the Authorization header. The unauthenticated `sendUserLog` should send the device id. Each service method should also still hand back a `Call` whose response parses into the expected DTO or raw body.